CompatFacade compares against bare numbers that stand for Android platform constants. It checks a process importance against 100, and it picks an implementation by testing SDK_INT against 25. The constructor that takes two Uri arguments names them uri and uri1, so a reader can't tell which is which. Replace these with the named platform constants and give the parameters descriptive names, so the code reads correctly. Behaviour must not change.

The foreground check calls ActivityManager.getMyMemoryState and tests importance == 100. A comment explains that 100 means IMPORTANCE_FOREGROUND, so I can compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. The comment can stay, since it also says that any other importance leaves the flag set without starting a session. The kind-7 constructor chooses q0.e_2 when Build.VERSION.SDK_INT >= 25 and g.d_2 otherwise. API 25 is Build.VERSION_CODES.N_MR1, so the comparison becomes >= N_MR1. Both constants are compile-time values equal to the old literals, so the emitted code and the branching stay the same, including exactly at API 25. I keep the 5 and 0 passed to g.d_2 as they are, because their meaning is unclear from here.

For the parameters, the first Uri reads as the content URI and the third as an optional link URI. I rename them contentUri and linkUri and keep their order. Renaming Java parameters touches no callers. Other files get similar cleanups with CONFLICT_REPLACE and Log.DEBUG, but nothing else has to change for this one. A test only needs to confirm that a foreground process still starts the session and that the delegate type switches exactly at API 25.